Search results in the reader show the wrong page number. Each hit's page comes from the search result's own page value, which does not match the book page the reader shows, so users who follow a hit see a number that disagrees with the page they land on. Hits should report the page as displayed. Separately, opening a book from an external link can crash when the cursor is null.

When I flatten mSearchResult into mSearchResultArray, four strings go in per hit: start, end, page and text. The page string comes from getmPage(), and that value does not match the page number the reader displays. The hit's start location is already in hand, so I can ask RmsdkWrapper for the page number at that location with getPageNumberForLocation(getmStart()). That returns the page as the book shows it, and the display and the search list then agree. I also fix the comment so it says "book page (as shown)", which keeps anyone from switching back to getmPage().

The layout stays at four entries per hit, so whatever reads the array needs no change. I should still check that it treats the third entry as a display number. In the external-link branch, c.close() runs even when the query gave back null, so I guard it with a null check. A test should search a book whose shown page numbers differ from the internal page index, then assert that the third entry equals the wrapper's page number for that hit's start.